In the channel list adapter, `getView` uses generic local names (`inflate`, `textView`, `textView2`) that say nothing about what they hold. A reader has to look up each view id to tell the now-playing label from the channel name label. Sibling classes such as the login screen and the network loader have the same problem, with names like `str` and `string`. The wanted outcome is that each local variable is named for what it holds, so the row-building code reads on its own. Runtime behaviour stays exactly the same.

`getView` inflates `R.layout.custom_list` into a local called `inflate` and sets the width of the `progress` view. When there is no progress value the width is 0. Otherwise it is the screen width scaled by the progress, capped at 100. The method then fills the `nowPlaying` TextView, white or gray depending on the `disable` flag, and sets the name text and the Picasso logo. The trouble is only in the names. `inflate` reads like a verb. `textView` and `textView2` differ only by a number, even though one is the now-playing line and the other is the channel name, which is bound to `R.id.textView`.

I will rename `inflate` to `rowView`, since that is what the adapter returns for each row. `textView` becomes `nowPlaying` to match its id, and `textView2` becomes `name` to match the `"name"` key it shows. `imageView` is clear enough next to `R.id.logo`, so I leave it. I am not going to restructure the method, for example by adding a ViewHolder or reusing the `view` argument instead of inflating every time. That would change behaviour and belongs in its own change. I keep this step a pure rename so that it is easy to review.

The same rename pass covers the listener callbacks. `onTaskCompleted(String str)` becomes `response` in the `Load.Listener` interface and in its implementations in LoginActivity and MainActivity. The login screen's `string` locals become `login` and `token`. Every change is local or a parameter name, so callers are not affected. No test is needed beyond confirming that the project still compiles and that list rows, progress bars and colours render as before.